On the connect-device page, the app moves on to the database update page whenever any Bluetooth A2DP device reports that it has connected, even if it is not the device the user tapped. When the tapped device connects, the page can also move on twice, because both the protocol and the system report the connection. Only the tapped device's connection should move the page on, and only once.

Right now the A2DP receiver in ConnectDeviceActivity reads only EXTRA_STATE. If that is STATE_CONNECTED, it shows "Device Connected." and calls goPageDatabaseUpdate. So headphones that were already paired and happen to reconnect in the background pull the user off the page. Separately, onConnectionState's Connected case starts DatabaseUpdateActivity and finishes this page on its own. When the tapped device connects, the protocol callback and the broadcast both fire, and each one starts the activity. I'll make the receiver read EXTRA_DEVICE and go on only when the state is connected and the device is non-null and equals mConnectDevice. Both paths into DatabaseUpdateActivity get an isFinishing() guard, so whichever fires second does nothing.

I could instead unregister the receiver or set a "navigated" flag. But isFinishing() already tracks exactly that state, because both paths call finish() right after starting the activity. The test should send a connected broadcast for an unrelated address and check that the page stays. Then it should tap the listed device and fire onConnectionState(Connected), and check that DatabaseUpdateActivity is reached exactly once.